On the Me tab, a user who has never signed in can open "设置与帮助" (settings and help). That screen should then offer "登录" (log in), and tapping it should lead to the login screen. It should not offer "退出登录" (log out), because a logout action makes no sense when nobody is signed in. We want the settings screen to reflect the signed-out state correctly.

The Me tab tests already follow a pattern. They tap a labelled entry on meTab(), grab the launched activity with next(...), and check its text with texts(...). The about-page test grabs its activity with next(...) but checks its WebView's loaded data, not texts(...). The settings screen, SettingAndHelpActivity, probably decides whether to show a login or logout entry from the stored sign-in state. That branch needs a look to confirm it treats a fresh, never-signed-in user as signed out. An empty or missing stored session is the edge case most likely to be mishandled. No production change is required here. The need is to pin the behaviour down with a test, so that a regression showing "退出登录" to a signed-out user gets caught.

The test opens settings from a clean state and asserts that the screen's texts do not contain "退出登录". It then taps "登录" and expects LogInActivity to start next. Checking that the logout label is absent, not only that the login label is present, matters because both could appear at once. Following the tap through to LogInActivity also proves the entry is wired up and is not just a label. The new test needs assertFalse and the LogInActivity import.